The helper in AdvanceFragment that loads stored documents into the list is misleadingly named. It is called compileDocument and its parameter is called details, but all it does is fetch documents by a parent id. Rename both so readers can tell what it does.

Today onCreateView checks whether viewModel.filters has an "advance" entry. If it does, it passes that value to compileDocument(String details). That method asks the document DAO for getByParentId(details), appends the results to items and calls notifyDataSetChanged. Nothing is compiled, and the argument is a parent id, not "details". Both names misdescribe the method, and the Javadoc repeats the misleading wording. I will rename the method to loadDocuments and the parameter to parentId, and reword the comment to say it appends the stored documents of parentId. Behaviour stays the same. The caller still has to empty the list first, and the database reload still has no network fallback.

The method is private, so the only caller to update is probably the one in onCreateView, though I will search the class to be sure. Other files in this cleanup rename identifiers the same way, some together with their uses in other files. No behaviour changes, so there is nothing new to test beyond the project still compiling and the list loading as before.